Several view models refer to the reactive stream and LiveData types through unclear placeholder names such as h_2 and z_2. That makes signatures hard to read and to maintain. They should use the real RxJava Observable and MutableLiveData type names, so the code states what it actually handles.

In MessageComposeViewModel, buildNewConversation, buildUpdateRequest and subscribeSend all take or return an h_2 type. Their bodies still chain subscribeOn(io.reactivex.schedulers.Schedulers.io()) on it, so it behaves as an RxJava Observable. Other view models show the same pattern: PayerViewModel, DocumentViewModel, OrderDetailViewModel, OverviewPartnerViewModel and MessagesViewModel use h_2 for streams. MessagesViewModel also has z_2 where MutableLiveData is meant, including its import from androidx.lifecycle. The name is unclear, and readers have to guess what it is.

I am renaming the types to Observable and MutableLiveData everywhere rather than adding a typealias, because an alias would keep the confusing name alive. Behaviour should not change at all. Each file probably needs an io.reactivex.Observable import, and I still need to check that. I also need to confirm that the callers, such as conversationRepository.sendMessage, really return Observable and not some other Rx type. Compiling the project is the main check, and the existing send-flow tests should still pass.